The shared utility helpers and the base dialog class have been reorganised and renamed across the project, but CustomAlertDialog still calls the old names for its density adaptation, fast-click guard, dp-to-pixel conversion, window setup around show(), and its layout-id override. It needs to move onto the current APIs so it builds again and behaves exactly as before. The button callback should also follow the on-prefixed listener naming, so callers implement onConfirm instead of confirm. Cancel, close and dismiss behaviour must not change.

CustomAlertDialog is built from several small helpers. show() first calls hideKeyboard(), which despite its name takes the top activity from ActivityMonitor and reapplies screen density adaptation through ScreenAdapterUtil.adapt. It then runs WindowUtils.prepareBeforeShow, super.show(), WindowUtils.applyAfterShow and WindowUtils.finishAfterShow. When the content view is set, its width is fixed at 326dp through DimenUtils.dp2px. onClick starts with ClickUtils.isFastClick() so that a double tap cannot dismiss twice or fire the callback twice. The layout comes from an overridden getLayoutId(), and the confirm branch dismisses and then calls listener.confirm().

The problem is the shared helpers. In the other holders and views I am updating, DimenUtils (both dp2px and dpToPx) and DensityUtils are being replaced by ScreenUtils.dpToPx, and ClickUtils by ClickThrottle. This dialog has to follow. The density adapter is now ScreenAdapter.adaptActivityDensity, the window helpers live in OrientationUtils, and the base dialog's layout hook is getLayoutResId. I could leave forwarding shims under the old names, but then there would be two names for each helper. The rest of the module is moving over in place, so I do the same here.

Behaviour must stay the same, so I keep the call order in show(): density adaptation, then prepareBeforeShow, super.show(), the after-show step, and finishAfterShow. The after-show step becomes applyFullScreen. I still need to check that it does what applyAfterShow did for this window and not something broader, and I will update the comment above show() to use the new name. The fast-click check stays the first thing in onClick, ahead of any id dispatch, and the confirm branch still dismisses before it invokes the listener. Keeping @Override on getLayoutResId matters: if the base class method is named differently, the build fails instead of the dialog silently losing its layout.

The callback rename from confirm to onConfirm breaks anyone who implements ButtonCallback. PermissionDialogHelper passes a callback straight through, so whoever finally implements it, and every other anonymous or named ButtonCallback in the project, needs onConfirm. cancel() keeps its name. Renaming only one of the two methods looks odd, but it is what the callback naming calls for right now, and I will not widen it. Other holders in the same sweep rename their own callbacks too, such as the ItemActionListener method MathLockView overrides. I will search for remaining references to the old utility classes so nothing still depends on them.

A test should show that a confirm click dismisses the dialog and calls onConfirm exactly once, and that a quick second tap is swallowed by the throttle. It should also confirm that the content view's width equals 326dp in pixels for the test density, and that show() still runs the density adaptation and window steps around super.show() without throwing when no top activity is available. That last case is caught as TopActivityNullException.